Users can't remove a single entry from their stop search history. The only removal available drops the oldest record, which is not what someone cleaning up history wants. A user should be able to pick a particular saved stop, such as a stale or mistaken one, and delete just that entry.

Today the history DAO offers `removeOldest`, which deletes only the oldest record. `checkStopHistoryStatus` in the bus search fragment calls it and sends 13 or 14 to the UI handler, and sends nothing for any other value. So any delete driven from the stop history deletes whatever is oldest, not the row the user chose. The search screen is gaining a long-press on history rows with a confirm dialog, which records `selectedHistoryIndex`. That flow needs a delete keyed by the selected row's `city_id` and `stop_site_name`.

I'll add a DAO method that deletes from `history_search_stop_site_message` by those two columns. It will run in a transaction in the same style as the existing methods, and return 13 on success and 14 if the statement throws. The handler contract then stays unchanged and the caller needs only its one call swapped. A delete that matches no row still counts as 13, so the UI refreshes either way. If two rows share the same city and stop name, both are deleted, and I think that's acceptable for a history list. A test should long-press a stop history row, confirm, and check that only that row is gone while the other rows keep their order.